Kotlin callers still reach our user and web-view APIs through Java-style forms: a free function `isPro(authState)`, `setPopCallback(...)`, `getSavedAccount()`, and the oddly named `getAccountInfo_2()`. These read awkwardly. Call sites should use idiomatic Kotlin forms so the code reads naturally and stays consistent across the app.

In this helper, the announcement gating checks the identity against the user's tier by calling `isPro(UserService.instance.authState)` twice. It returns early when a pro user sees a free-user announcement, or a non-pro user sees a pro-user one. On the web path it hands `dismissCallback` to the `WebViewFragment` through `setPopCallback`. The underlying APIs are moving to Kotlin-style shapes: `isPro()` becomes something callable on the auth state itself, and the pop callback becomes a property. This call site has to follow. I'll write `authState.isPro()` and assign `popCallback = dismissCallback`.

The gating logic must not change. The `UNKNOWN` early return stays, and so do both tier comparisons. Other call sites need the same treatment: the bind-phone dialog, the main fragment's tutorial flow, the launch activity's saved-account access, and the renamed `getAccountInfo()`. The rest of the project still needs a search for leftovers. A test should confirm announcements are still filtered by tier and that `dismissCallback` still fires when the web view pops.